Tests of screens past onboarding have no cheap way to begin. Today, reaching the main screen means driving the start screen and the create-wallet dialog, and there is no way to open an arbitrary screen through the router and get hold of the activity that results. We want tests for screens such as the wallet page to begin from a signed-in state with a stored, selected wallet, a server token and a live IM connection. Such a test should open its screen as the app would and fail clearly when sign-in does not finish.

Today the test flows get to the main activity by clicking through onboarding (the create button, then waiting on next() for a MainActivity). Every later screen's test would pay for that UI walk and depend on it. What the screens actually need is what StartActivity, the wallet dialog and the restart set up underneath: app status, the host connection, AppConfigManager init, a wallet inserted and selected in WalletRepository, a pay password, the wallet cached in AppCacheManager, and then the token plus the JIM connection, which arrive asynchronously.

So I add a sign-in helper that performs those steps directly. I build the Wallet from the repository's selected wallet rather than from the created one, so the test gets what the app will read. It then waits with AppHost.runUntil until SpTokenTalkUtils has a non-empty token and JIM reports CONNECTED, and it fails with "not signed in" if either never happens. Passing silently into a half-initialised screen would hide the real cause.

Opening a screen by route is the other need. RouterWallet starts activities with intents that may carry no component, so AppHost.show has to fall back to resolving the intent through the package manager. I add a small opened() on top of next() that returns the last activity brought up within a quiet period and fails when none starts. The first test should sign in, route to WalletActivity, let it run, and check that the visible texts include an ETH balance.